Several comments in the EJB wizard panel code read like a change log. They say a persistence unit check "used to fail here", that the dependency "used to be" added to the active project, that the builder "used to be ignored", and that the persistence manager panel "used to be added only when coming back from 3.0". Readers want comments that describe what the code does now and why, not its history. The code's behaviour should stay exactly the same.

In the finish handling of EjbTypePanel, the comment on the session facade branch explains two things. A persistence unit is recorded only when the combo has an actual PersistenceUnitWrapper selected, and the dependency goes to the bean's project. Both points are tied to what failed or differed before. The puExists comment in the EJB 3.0 branch has a parenthetical about the builder once being ignored. The wiring code for the pre-3.0 persistence manager panel explains its placement through an older bug. Each of these asides describes code that no longer exists, so a reader has to untangle past from present to learn what the lines do.

I will keep the part of each comment that explains current behaviour and drop the history. The selection caveat stays: populatePersistenceModel can leave a non-empty combo with no selection, and that is why the instanceof check is there. The note that the dependency goes to the bean's project stays. The puExists comment keeps the requirement that the JPA facade needs both an enabled builder and a persistence unit. For the _ejbPmPanel placement, the history can become a present-tense reason: the panel is added from the first wiring on because its onEntry and onExit run for every 2.x entity. Deleting that comment outright would lose the reason the panel is added on every pre-3.0 wiring.

This is comments only, so no condition, GridBagConstraints value or control flow changes. I need to make sure the edit leaves the if conditions intact. Nothing new needs a test, and a compile is the real check. The same kind of history comments sit in EjbWizard, SessionEjbWizard, EjbMenuManager, SessionBeanGeneralPage, EntityServiceWizard and Ejb30DBRevEngine. I will reword them in the same way so the style stays consistent across the wizard code.